The item action listener forces every product list to implement the invoice-only callbacks: batch/serial choice, customer popup, customer change, price book selection and delivery. The order and return lists have no such rows. Each is stuck with empty stubs. The order screen also needs to learn when a line's promotion is removed so it can reload promotions.

Right now ItemActionListener declares chooseBatchOrImei, onCustomerPopupShow, onCustomerChanged, openPriceBookSelection and onDeliveryRequested as abstract methods. That means the order and return screens, and probably other implementers, have to write bodies for rows their lists never show. Only the invoice list has batch/serial lines and the header rows that fire these callbacks. I'm turning those five methods into default no-op methods and adding a comment saying they belong to the invoice list. Splitting out a separate invoice-only interface would also work, but the adapters probably hold a single ItemActionListener, so defaults keep every call site as it is.

The order screen also needs a signal when a line's promotion is removed. I'm adding onProductRemoved(long productId), also defaulting to a no-op, so the invoice and return implementations stay untouched. The methods that stay abstract are unchanged, including decreaseQuantity and addProductChild. Next I need to check the implementers and drop any empty stubs that are now redundant, and have the order screen override onProductRemoved to reload its promotions. A test should confirm that a listener overriding none of the optional callbacks still compiles and ignores those calls. It should also confirm that removing a promoted order line reaches the order screen's onProductRemoved with that product's id.